The voice-note screen has several rough edges in recording and playback. When a recording hits the 60-second limit it stops, but the button keeps its "stop" look. After that, any further finger movement or lifting is still treated as an active recording. A cancelled touch is ignored. Blue voice bubbles turn grey when playback ends. Players are never released. Voice rows can show the wrong length bar. A failed save gives the user no feedback. The recorder should behave consistently, rows should display correctly, and the user should always know whether saving worked.

Right now, when the recording timer reaches the 60-second cap, the code shows the "录制结束，最长60秒" toast, stops recordManager, cancels the timer and resets secondTens. Before cancelling the timer, it sets the background of binding.rl to icon_stop_recording, which leaves the button looking as if it is still recording. The finger may still be down at that point. When it moves or lifts, the ACTION_MOVE drift check and the ACTION_UP branch run against a recording that has already ended, so we can stop twice or run the too-short and save logic a second time. There is also no ACTION_CANCEL case, so a touch the system takes away leaves recording running.

I want the timer field to carry the "is recording" state. The cap path already cancels the timer, so I'll also set it to null there and use the icon_start_recording background. In ACTION_MOVE the drift check runs only while the timer is non-null. ACTION_CANCEL falls through into ACTION_UP, and both return early when the timer is null. A separate boolean would work too, but it would be a second source of truth next to the timer. I still need to check whether the normal ACTION_UP path nulls the timer after cancelling it. If it doesn't, a second UP would slip through, so I'll review that branch. I also need to confirm that the press-down path creates a new timer each time, otherwise these null checks would block every later recording.

For playback, onCompletion always resets the icon to yuyin_gif, even for rows that started with the blue style. When type is 1 I'll restore yuyin_gif_blue instead. mMediaPlayer is never released, so I'll add an onDestroy that releases it and sets it to null before calling super. The helper that reads a file's duration creates a MediaPlayer and returns getDuration()/1000 + 1 without releasing the player. I'll read the duration into a local, release the player, then return the string. The rounding stays as it is, because setLength and Integer.parseInt depend on that numeric string.

In the adapter, setLength writes to a binding field that its comment says holds the row most recently inflated in onCreateViewHolder. Recycled rows therefore get their length bar applied to whatever row was inflated last. Assigning this.binding to the row's binding in onBindViewHolder, just before setLength, puts the bar on the row being bound. I'll update the comment to say this. Passing the binding into setLength as a parameter would be cleaner. Keeping the field, though, leaves setLength's signature and any other callers alone.

The save subscriber has an empty onError, so a network failure ends silently and the page stays open. I'll show "保存失败,请重试" there, and change the comment in onNext from "Errors are ignored" to say that errors show a toast. The onNext behaviour doesn't change: close only on code 200, otherwise show the server message.

Tests should cover these cases. Hold past 60 seconds, then move and lift: stop runs once, no second toast appears, and the start icon shows. Send ACTION_CANCEL mid-recording: it behaves like a lift. Scroll a long list: each row's bar matches its own length. A blue row returns to blue after playback. A forced save error shows the toast. The duration helper still returns "5" for both 4000 ms and 4500 ms.